FlightsOccupancyRoomCounter applies the caller's modifier to the title column and the counter box as well as to the outer row. Any padding, size or background a caller passes is therefore applied again inside the row, which breaks the layout. The caller's modifier should affect only the component's outer container.

In FlightsOccupancyRoomCounter, the inner Column is built from the incoming modifier plus fillMaxWidth(fraction = 0.5f). The Box is built from the same modifier plus fillMaxWidth(). The comments even say so. Because both children reuse the caller's modifier, anything the caller passes (padding, fixed size, background, click handling) is applied once more on the children. The outer container probably applies it already. So a caller adding padding gets it several times, and a fixed width would squeeze both children. This breaks the Compose convention that a component's modifier belongs to its root only.

The fix is to start each child from a fresh Modifier and keep only its own layout rule. The title keeps half the row width, and the box fills the rest and aligns the counter to CenterEnd. I also trim the comments that describe the reuse. Callers that relied on the duplication are probably rare, but the call sites are worth a quick look. A UI test should pass a padded or fixed-size modifier and check that the title and counter bounds are not affected by it.